The TitleBar still accepts an app:leftTitle layout attribute, but the left title is no longer meant to be set from XML. The attribute should be dropped from TitleBar's layout support, so that layouts only offer titleText and rightTitle. This keeps the widget's XML surface matching how it is actually used.

Right now TitleBar's constructor reads three strings from its styled attributes. It puts TitleBar_titleText into the middle title, passes TitleBar_leftTitle to setLeftTitle, and passes TitleBar_rightTitle through showText. The class comment lists all three attributes as things a layout can set. I want to stop reading leftTitle from XML. The left title itself stays, and callers can still set it in code through setLeftTitle. I'm only removing the constructor read and the mention in the KDoc. I'm not touching the setter. The class comment still says there is an optional left title on the left, and that remains true.

Other things need to change along with this. The leftTitle attr probably has to come out of the TitleBar declare-styleable, or R.styleable.TitleBar_leftTitle will be left unused. Any layout that still sets app:leftTitle would then fail to build, so I need to search the layouts for it. Where one does set it, the text has to move to a setLeftTitle call in code. A test should inflate a TitleBar and check two things: that titleText and rightTitle still show up, and that the left title stays empty unless setLeftTitle is called.